The widget settings field that holds the blink interval is called BlinkingType. Its type is BlinkingInterval, so the name is misleading and a comment is needed to explain it. Rename the field to match its type wherever it is read or written. Stored preferences and widget behaviour must stay the same.

In WidgetSettings, the public field BlinkingType is typed WidgetEnums.BlinkingInterval. The loader carries a comment saying it holds a BlinkingInterval value and not a BlinkingType enum value, which tells me the name keeps confusing readers. ConfigActivity maps the blinking radio group (rarely, average, often, otherwise none) onto this field. The save path switches on it, and UpdateServiceController switches on it to choose the blink delay in milliseconds. I will rename the field to BlinkingInterval so the name says what it holds, and then drop the explanatory comment.

The preference key "blinking_type" and its integer codes stay exactly as they are, so existing saved widgets still load correctly. Because this is a public field, every reference has to move at the same time or the build breaks. That covers ConfigActivity, the Get and Save code in WidgetSettings, UpdateServiceController, and the tests that set or assert the field (ConfigActivityTest, WidgetProviderTest, WidgetTestBase). The existing round-trip and out-of-range tests should still pin down the behaviour: saved intervals load back unchanged, and an unknown stored code such as 9 falls back to None.